The project is moving off the old `AppDispatchers` holder and onto the shared `ThreadPools` dispatchers. The theme screen's view model still loads remote themes through the old io dispatcher. Remote theme loading should run on the shared pool like the rest of the app, stay off the main thread, and keep feeding the merged theme list.

Right now `ThemeViewModel` builds two `liveData` sources. One emits `themeRepository.themes` directly. The other emits the result of `themeRepository.loadRemoteThemes()` wrapped in `withContext(AppDispatchers.io)`, so the fetch leaves the builder's default main dispatcher. A `MediatorLiveData` then re-combines the two whenever either emits. Other callers such as `UiUtil`, `loadConfig` and the file-system observer are switching to `ThreadPools.io`, so this file should follow.

I could just swap the dispatcher inside the lambda. Instead I'm moving the remote sync into a small collector, `SyncThemesCollector`. It takes the view model and the `LiveDataScope` and does the dispatcher switch and the emit itself. That keeps the builder trivial and probably makes the sync easier to exercise alone. Because the collector reaches `themeRepository` through the view model, that property can no longer be private. The lambda has no emit of its own for type inference, so I'm typing the source as `liveData<Any?>`. That means I still need to check how the `CombineLatestObserver` classes read the remote value, so the cast back to a theme list holds. A test should confirm that the load runs off the main thread, that remote results reach the mediator, and that the local themes still appear before the remote ones arrive.